In the Suyan and XinDong fragments, the listeners wired to the cancel-match button and the no-network layout have names that do not say what those controls do. This makes the click handling hard to follow and easy to wire wrongly. They should be named after the actions they serve: cancelling a match and retrying.

In SuyanFragment's listener setup, cancelMatchButton gets a SuyanRefreshClick and noNetLayout gets a SuyanMatchClick. Those names clash with the listeners next to them: startMatchButton uses SuyanMatchClickListener and matchAgainButton uses SuyanRefreshClickListener. So a reader could easily think the cancel button refreshes or the no-net layout starts a match. XinDongFragment has the same problem. Its cancel button uses XinDongPurchaseClick, its no-net layout uses XinDongBuyClick, and the cancelPhotoMatch call passes a XinDongLikeCallback. I rename each class after its role: SuyanCancelMatchClick, SuyanRetryClick, XinDongCancelMatchClick, XinDongRetryClick and XinDongCancelMatchCallback.

This is a rename only. I move each class file and keep the fields and constructors as they are. I don't merge these classes with the similarly named listeners, because their onClick bodies probably differ, and sharing a name would blur them again. I still need to check for any other references to the old class names so the build stays clean. Tests should confirm that the cancel button and the no-net layout behave exactly as they did before.